The audio picker has three faults. A clip sometimes stops partway through because the player behind it goes away before playback ends. The shortened display names keep counting up across rescans of the audio directories, so they change with every reload instead of starting fresh. The cell renderer can throw when no sound is selected yet. I want steady playback, names that stay the same on every scan, and an empty selection that is handled quietly.

In the play method the MediaPlayer is held only in a local, final variable. The only other reference is the setOnEndOfMedia callback, and that callback is owned by the player itself. Nothing reachable from the control points at the player, so the garbage collector can probably reclaim it mid-clip, and the sound cuts off. The existing comment even says the callback alone keeps it alive. The simplest fix is to keep the latest player in a field, playing, and rewrite the comment to say so. I prefer that over a static or a list of players. Each new play replaces the field, so only one player is kept at a time, and the end-of-media callback still releases its player.

The scan code builds the short "~n" names using the counters compare and start. These are never reset before the forEach, so a second scan continues from where the first one stopped. Resetting compare to "" and start to 1 right after the list is built makes each scan number from ~1 again. In the cell's updateItem, getSelected() can be null, and calling toUpperCase on it throws. I add a null check in front of the comparison, which I think is enough. A test should rescan the audio folders and check that the names match the first scan, render a cell with a null selection without an exception, and play a clip through to the end.